A print job's photos are represented by several separate item classes, each with its own name for the same "this photo's crop was checked, or its face cut was accepted" mark and for the crop box edges. When a user accepts a face cut in one of the face-check dialogs, the background bounds check does not see it and may flag the same photo again. A size change does not reliably clear that mark either. Every part of the print flow should work on one shared photo item, so that these decisions carry through consistently.

Right now the progress task walks the job's items and skips any item with type 2, an empty region list, or its own `checked` mark. For each remaining item it tests every face region's four edges against the item's `left`, `right`, `top` and `bottom`, with the boundaries included. On the first region out of bounds it sets `progressDialog.state = 1` and stops, leaving that item unmarked. Otherwise it sets `checked` and moves on. The trouble is that `checked` belongs to one item class. The dismiss listeners set `autoCrop` or `faceConfirmed` on other classes, and the size-step click resets `needsRefresh`. None of these is the flag this loop reads, so a user's acceptance never reaches it.

I'm consolidating on a single photo item whose one flag, `faceIgnored`, means "crop checked or face cut accepted; cleared when the crop or size changes". Every writer and reader then uses that flag. This task reads it in place of `checked`, sets it in place of `checked`, and reads the crop box through `cropLeft`, `cropTop`, `cropRight` and `cropBottom`. I considered keeping the separate flags and syncing them, but that just multiplies the places that can drift. Because the field means the same thing everywhere, one name is the honest fix. The bounds logic itself stays the same: inclusive edges, stop at the first failure, type-2 items excluded.

Other code must follow. The dismiss listeners now set the shared flag, the size-step listener clears it, and detection writes into `regions` and tests `type`. Whatever else still references the old item classes probably needs a look too. Tests should pin down several cases. An item whose face cut was accepted in a dialog is not re-tested. After a size change the item is tested again. A region exactly on the crop edge passes. A region past the edge sets state 1 and leaves the item unmarked.